In bindTextControl, the disabled tint for the compound button picks between opaque black and opaque white using the raw integers -16777216 and -1. A comment is needed just to say what those numbers mean. The choice should read clearly in the code itself, so it is obvious which colour is used and the tinting stays the same as today.

Right now bindTextControl resolves android.R.attr.textColorPrimary from the button's context. If ColorUtils.isColorDark says that colour is dark, it passes -16777216 to ColorUtils.adjustAlpha with 0.3F; otherwise it passes -1. Those values are 0xFF000000 and 0xFFFFFFFF, which is opaque black and opaque white. The comment above the call exists only to explain this. I'll switch to the platform's Color.BLACK and Color.WHITE, which hold exactly those values, so the result is unchanged. That means adding the android.graphics.Color import and trimming the comment down to the rule it describes: black for a dark primary text colour, white otherwise.

I'm not defining local constants, because the framework already names these colours and the code nearby already uses framework types. The rest of the method stays untouched: the accent colour, the state order in the ColorStateList, and how negative states are matched. A test should check that the disabled colour is black at 0.3 alpha under a dark primary text colour and white at 0.3 alpha under a light one.